Enabling NFC foreground dispatch crashes on devices running Android versions older than 14. The code always builds activity options with the background-activity-start mode for the pending intent's creator, and that setter does not exist on older platforms. Foreground dispatch should work on every supported Android version, and newer versions should still grant the creator's background-start permission.

Right now, when foreground dispatch is enabled for an activity, the code builds an Intent with FLAG_ACTIVITY_SINGLE_TOP. It unconditionally calls ActivityOptions.makeBasic().setPendingIntentCreatorBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED and passes the resulting bundle to PendingIntent.getActivity. That setter only exists from API level 34 (UPSIDE_DOWN_CAKE) onward. On older devices the call fails at runtime with a missing-method error, and foreground dispatch never starts. The option only matters on the newer versions that withhold the creator's background-start permission by default, so on older versions nothing is lost if we skip it.

I'll check Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE and build the options only on 34 and above. Otherwise I'll leave them null and pass a null bundle to PendingIntent.getActivity. That overload accepts a null options bundle. Guarding the call is simpler than moving it into a separate API-annotated helper, and it keeps everything else as it is: request code 0, RtCoreKt.PENDING_INTENT_FLAGS, and the enableForegroundDispatch call with the same filters and tech lists. I need to import android.os.Build. A test should run on an SDK below 34 and confirm that the pending intent is created with no options and that dispatch is enabled without throwing. On 34 and above it should still confirm the background-start mode is set.